The property setter in LoadingIndicatorPropsDescriptor names its value parameter `obj2`. That name says nothing and is easy to mix up with `obj`, the target instance. The parameter should have a name that says what it holds, in line with the sibling property accessors, so the setter is easier to read and review.

Right now `__pika$PropertySet(Object obj, int i, Object obj2)` dispatches on the index `i`. Index 0 casts `obj2` to ObservableState and stores it in `progress`. Index 1 stores it as Color in `color`, and index 2 stores it as List in `modifiers`. Any other index goes to `ErrorLog.reportUnknownIndex` and nothing is written. The only problem is readability: `obj2` sits right next to `obj` and hides which argument is the incoming value. I'm renaming it to `value` to match LinearWavyProgressPropertyAccessor and ResizeOptionsDescriptor, which gets the same cleanup. The rename stays local to this method and does not change the overridden NativePropertyAccessor signature's types or order, so callers are unaffected.

I'm leaving the branch structure, the casts and the unknown-index path exactly as they are. Restructuring the if/else into a switch is tempting but would widen a pure rename. No new tests are needed. Any existing tests that set each index and an out-of-range index should still pass unchanged.